When products and their service packages are assembled and grouped, the step that clears the group name for groups with only one service package looks the group up by the name read back from the package. That name does not reliably match the key the group was counted under, so the lookup can miss or hit the wrong group. Each package should be checked against the group it was actually counted in.

Right now, while the method builds each service package entry, it stores it in servPkgMap under extAttr2 plus the service id and appends it to reVal. Afterwards it loops over srvPkgSrvAttrChgs, reads the group name back with getBceProductValue().getGroupName(), and uses that string to fetch the list from checkGroupNoSrvpkgCountMap. If the list has at most one element, it clears the group name. The trouble is that the name read back is probably not always the same string as the extAttr2 the group was counted under, and entries are reused through servPkgMap. When the two differ, get returns null and temArr.size() fails, or the count comes from another group.

I'll keep a groupKeyList next to reVal and add extAttr2 at the same place the entry is added to reVal. The later lookup then uses groupKeyList.get(j) instead of the name read back. I keep the isBlank guard on the read-back name, so packages with no group are still skipped. This only works if srvPkgSrvAttrChgs lines up index for index with reVal. I still need to confirm that, and that no other path adds to reVal without adding to groupKeyList, or the lists will drift. A test should cover a group with one package, whose name gets cleared, and a group with several, whose name stays, and should not throw when the read-back name differs from the counting key.